The item builder's lore printer should let several pieces of lore be printed one after another in a single chained expression. Every resulting lore line, including those from later calls, must carry the colour prefix and respect the line length limit. This keeps item-building code short and the lore formatting consistent.

The existing test covers a single print. With a GRAY prefix and a maximum line length of 10, "one two three" becomes "§7 one two" and "§7 three". The comment explains why: adding " three" to the first line would pass the limit. What happens after a second call to print is not covered. Probably print does not hand back the printer, so a caller has to call getLorePrinter() again for every piece of text. I want print to return the printer itself, the same way setColorPrefix and setMaxLineLength already allow chaining. Whatever builds the lore list on the builder has to keep collecting lines across calls, not replace them.

I still need to decide whether a new print call opens a fresh line or continues the last one. Starting a fresh line with the prefix seems the clearer rule. In this test, though, "§7 three four" would pass 10 characters anyway, so the expected third line "§7 four" does not tell the two rules apart. What the extended test does fix is the chaining, the order of accumulated lines, and that later lines keep the prefix.